The default value for each settings preference is a bare number typed at every place that reads it: 0 for base map, chart overlay, boat icon, track line colour, speed, distance, heading and coordinate format, and 4 for track frequency. These reads are spread across the chart screen, the chart setting screen, the main map screen, the general settings screen and the activity. If two of them disagree on a fallback, a fresh install shows one choice on one screen and behaves as though another were chosen elsewhere. Each preference should have one agreed default that every reader shares, so changing a default is a one-place edit.

Today each reader calls DataManager's getValue with a key string and a literal fallback. The chart screen reads "BASEMAP", "CHART_OVERLAY", "BOAT_ICON" and "TRACK_LINE_COLOR" with 0 and "TRACK_FREQUENCY" with 4. It uses the results as indices into BASE_MAP_ARRAY, CHART_OVERLAY_ARRAY, BOAT_ICON_ARRAY and TRACK_LINE_ARRAY, and passes the frequency to getTrackFrequency. The same file reads "CHART_OVERLAY" again with 0 in getPrefixSuffixForLayer, getPrefix and availableForbulkCaching. The setting screen reads the same keys to preselect the list row. MainFragment reads them to pick the map type, scale unit, boat bitmap, overlay and speed unit. MainActivity reads "TRACK_FREQUENCY" with 4 to index TRACK_FREQUENCY_ARRAY when tracking resumes in onStop.

The literals agree right now, but nothing ties them together. The fallback matters only when no value is stored, which is exactly a fresh install, so a mismatch would be hard to notice. The label on the chart screen could say one thing while MainFragment behaves as if another index were chosen, or MainActivity could start tracking at a different interval than the one the settings list highlights.

I'll put one named constant per preference on DataManager, next to the arrays it indexes: BASE_MAP_DEFAULT, CHART_OVERLAY_DEFAULT, BOAT_ICON_DEFAULT, TRACK_LINE_DEFAULT, TRACK_FREQUENCY_DEFAULT, SPEED_DEFAULT, DISTANCE_DEFAULT, HEADING_ORIENTATION_DEFAULT and COORDINATE_FORMAT_DEFAULT. Then I'll replace every literal fallback with the matching constant. The code suggests two other routes. One is wrapping each key in a typed getter like getBaseMap(). That would also hide the key strings, but it touches every reader's shape and is a larger change. The other is seeding defaults into the store on first launch. That leaves the literals in place at the call sites and adds an upgrade path to think about. Constants keep behaviour identical and confine the change to the fallback argument. Defaults should keep their current values, 0 and 4, so nobody's experience shifts.

For edge cases, the constants must stay valid indices into their arrays, because the chart and general screens index directly and an out-of-range value throws ArrayIndexOutOfBoundsException. TRACK_FREQUENCY_DEFAULT serves both getTrackFrequency on the chart screen and TRACK_FREQUENCY_ARRAY in MainActivity, so it has to fit both. Some readers are switches, not indexes, and still fall through gracefully on unknown codes. The MainFragment overlay switch treats 0 and unknown codes as no overlay. The basemap switch keeps the map's default type for other values. availableForbulkCaching is true only for 1, 2, 3 or 8. Those switch cases stay literal, because they name specific options rather than the default.

Beyond this file, I need to update ChartSettingFragment, MainFragment, MainActivity and GeneralFragment. The "TRACK_LINE_COLOR" branch of the setting screen still needs a look to make sure it gets the constant too. I should also search for any remaining getValue call that passes a numeric fallback for one of these keys. The comments on the chart screen that say "default 0" and "default 4" should still read true after this.

For testing, I'd clear stored preferences and assert that getValue for each key returns its constant. I'd also assert each constant is within the bounds of its array, and that for TRACK_FREQUENCY it is valid for both getTrackFrequencyArray and TRACK_FREQUENCY_ARRAY. A rendering check on a fresh install should confirm that the chart screen labels match the row preselected by the setting screen.